Callers throughout the app's list screens have to cast the result of an adapter's getItem back to the type the list already holds. A wrong cast only shows up as a crash at runtime. Item lookups should come back already typed, so a mismatch is caught when compiling and click handlers read cleanly.

In this fragment, the list click handler casts adapter.getItem(position) to Linkage before calling selectChannel. When leaving a channel, the code also casts player.getImageList() to ArrayList<String> before storing it in cachedList. The same cast pattern repeats in many other fragments (File, Police, Project, News, VideoRecord and others). The likely cause is that the shared adapter base declares getItem as returning Object even though it holds a typed list. Once getItem returns the element type, these casts carry no information and only hide mistakes. I prefer fixing the return type over keeping the casts or suppressing warnings, because the compiler should catch a wrong element type instead of a ClassCastException on a tap.

Here I drop the Linkage cast. I also drop the ArrayList<String> cast on getImageList, but that only compiles if getImageList's declared type is assignable to cachedList's type. I still need to check that. Null returns pass through exactly as before. A test should confirm that every call site compiles without casts and that tapping a row still selects the same item, and here the same Linkage and position.